Several classes still cast values taken from collections whose element types are already declared generically, such as a String pulled from a typed list or iterator, or a typed array from toArray. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behavior unchanged.

In DatabaseDescriptor, the upgrade-script lookup takes an index from `_versions.indexOf(version)` and casts `_upgradeScriptPrefixes.elementAt(i)` to String before passing it to `makeFile`. The unknown-version report walks `descriptor._versions` with an `Iterator<String>` and still casts `iterator.next()` to String. The iterator is already typed. The cast on `elementAt` is only redundant if `_upgradeScriptPrefixes` is declared as a String-typed Vector, so I need to confirm that declaration before I drop it. If the field is raw, the cast has to stay, or the field needs typing first. The same cleanup applies in the app-server task classes, where `toArray(new X[0])` on typed lists and `getAnalyticsParameters().get(0)` also carry casts that the generics make redundant.

I am removing the casts rather than adding suppression annotations, because the types already line up and annotations would only hide the noise. Removing a cast does not change runtime behavior. The existing comment still holds: an unknown version gives index -1, and `elementAt` throws. No new test is needed. A clean compile with no new warnings, plus the existing tests for the unknown-version and upgrade-script paths, is enough.